The click dispatcher no longer builds against the current pillows screen, its no-internet dialog helpers, or its dialog dismiss listener, because those were renamed. Tapping a pillow product should still open cached details right away, show the no-internet dialog when offline, and otherwise start loading product info for that category. This path needs to compile and behave exactly as it does now.

In the pillows branch of ClickDispatcher2, the handler checks builder.productInfo. If it is present, it calls fragment.showProductDetails(0). If AppUtils.isNetworkAvailable reports offline, it calls DialogManager.showNoInternetDialog with a PillowsNoInternetListener. Otherwise it calls fragment.fetchProductInfo(0, builder.categoryId). All of this sits inside a try with Callback.onClick_exit() in the finally. Those targets have probably been renamed on PillowsLandingFragment and DialogManager, and the listener is now DialogDismissClickListener, so this file refers to names that no longer exist. I will point each call at its current counterpart: openSubProductSheet, showNoInternetAlertWithListener and startProductLoad. I will keep the same arguments, the same branch order and the same finally. I am not reworking the flow or adding a fallback to the old names, because the aim is parity, not new behavior.

I also need the designsystem ActionRunner import. This branch does not use it, so I still need to check where in the file it is needed, or drop it to avoid an unused import. Before relying on the new calls, I should confirm that they take the same parameters and mean the same thing. A test should pin down all three outcomes: cached info opens the sheet with index 0, offline shows the dialog with the dismiss listener, and online starts a load with index 0 and the builder's categoryId. Callback.onClick_exit() must still fire in every case.